The positions-info fragment no longer builds against the current MVP fragment base class and model types. The base class's lifecycle hooks now have different names and it no longer provides `mContext`. `QuotationInfo` exposes its daily-change values as properties, and `InstrumentInfo.isRealTimeFormula` is now a function. The screen must compile again and behave exactly as before: arguments are read, the presenter is bound and details are loaded, click listeners are attached, and daily change, margin and opening time show as they do today. The screen is otherwise unusable.

Today the fragment overrides three base hooks. `initView` reads `param_orderid` and `param_symbol` from the arguments and registers on the event bus. `initData` binds the order id and symbol to the presenter when both are non-null. `initListener` attaches the click listeners to `llInfoHead` and `llTakeProfit`. Elsewhere it:
- formats the opening time with `mContext`,
- reads `getDailyChangeInValue()` and `getDailyChangeInPercentage()` from the quotation, multiplying the percentage by 100 for display,
- checks `instrumentInfo.isRealTimeFormula` as a property before recomputing margin from `1/leverage` with 10-place `HALF_UP` division.

All of these now fail to compile against the updated base class and models.

The sibling screens were moved the same way, so the fix is mechanical. `initView` maps to `onDestroy2`, `initData` to `onResume2`, and `initListener` to `onCreate2`; `OpenPositionActivity` likewise maps `initView` to `onDestroy2`. The new names are unclear and do not describe when the hooks run. I keep each body unchanged and only swap the override name, rather than adding compatibility shims to the base class. The other screens already target the new names, and shims would leave two parallel sets of hooks.

For the context I use the fragment's `context`, in line with how `PositionsOrderInfoFragment` now passes `activity` to `DateUtils.formatLongDateTime`. That value is nullable, so I need to check that the formatter accepts null, or switch to `requireContext()`. The quotation getters become Kotlin property access. `isRealTimeFormula` gains parentheses.

The ordering is the main risk. The doc comments say `initData` depends on the `orderId` and `symbol` read in `initView`. So whatever the base class now calls `onDestroy2` must still run before what it calls `onResume2`, or the presenter never gets bound. I need to confirm that in the base class. Listeners in `onCreate2` must also run after the views exist. The comments still refer to `initData`, `initView` and `initListener`, and should probably be updated.

A test should pin down the following:
- Launching the fragment with both arguments binds both the order id and the symbol to the presenter.
- Tapping the info head and the take-profit row still fires their listeners.
- A daily change fraction of 0.0123 shows as 1.23.
- For a real-time-formula instrument, leverage 20 gives a total fee of 0.0500000000.